The logout repository no longer builds against the current auth API and result types. The API's logout call has a different name, `ApiResult.Error` exposes its HTTP and backend codes differently, and the refresh-token form encoding relies on an unclear helper that is hard to read. The authentication helper also has no working way to get tokens. It calls `getFirstAccessToken` to exchange the sign-in redirect code and `refreshAccessToken` to renew tokens, and neither exists yet. Logout must compile and behave as before, and both token grants must return an `ApiResult` so users can sign in and stay signed in.

Right now logout builds its form body from two parallel lists, `names` and `values`. Each entry goes through `HttpUrl.b_2.a(...)` with a long list of positional flags and a character set, and what those flags mean is unclear. It then calls `userAuthApi.logoutUser` and, on failure, reads `failure.httpCode` as an `Integer` and `failure.backendCode` as a `String` before passing them to `mapHttpStatus`. The refresh token is sent as the `refresh_token` form field.

Against the current types this no longer holds. The auth API's logout method is probably called `logout` now. `ApiResult.Error` exposes `getHttpCode()` as an `int` and `getBackendCode()` as an `Integer`, which is also how `AirplaneGateway` builds it from `code()` and `parseErrorCode(...)`. Separately, `UserAuthenticationHelperImpl` calls `userAuthGateway.getFirstAccessToken(code, userAuthParams)` and `refreshAccessToken(refreshToken, userAuthParams)` and feeds each result into `flatMap` with a mapper over `GetTokenResponse`. I need to check that this gateway really is this repository, but these calls probably need to live here.

For the two grants I'll use `FormBody.Builder`. The authorization_code grant sends `grant_type`, `code`, `redirect_uri` and `client_id`. The refresh grant sends `grant_type`, `refresh_token` and `client_id`. The builder does the form encoding, so there is nothing to hand-roll. In logout I could switch to the builder as well. I'd rather keep the lists as they are and replace only the opaque encoder with a small `formEncode` that builds a one-field body and reads back `encodedName(0)`. That way the encoding is exactly what OkHttp applies to form fields, and the logout request does not change shape. Both token calls share a private `toApiResult`: a 2xx response becomes `Success` with the body, and anything else becomes `Error(response.code(), parseErrorCode(this, response))`, using the existing static form on `ApiErrorMapper`.

Edge cases. A 2xx response with no body produces `Success(null)`, so the helper's mapper has to handle a null `GetTokenResponse`, and I should look at that. A non-2xx response may carry no parsable backend code, which gives `Error` with a null `backendCode`. That is why the code is an `Integer`, and `mapHttpStatus` has to accept it. `execute()` can throw `IOException`. I'll declare it rather than swallow it, because the helper's comments say a failure should reach its catch and come back as `Result.Error`. These methods block, so callers must stay off the main thread, and the KDoc says so. For `formEncode`, an empty value is harmless because only the encoded name is read.

Other parts have to line up too. `AuthApi` needs `logout`, `getToken` and `refreshToken`, each taking a `FormBody`, and the two token calls need to return `Call<GetTokenResponse>`. `UserAuthParams` has to expose `redirectUri` and `clientId` as readable fields. The `ApiResult` package imports in the other gateways should point at `app.result`. The helper's `saveTokenResponse` and its switch to `flatMap` are changing at the same time, so I'll re-check them against these signatures.

A test against a mock server should pin down the form bodies of both grants: the exact field names, and a `refresh_token` containing reserved characters encoded the same way in logout as in the refresh call. It should check that a 200 with a token JSON gives `Success` with the parsed response. It should check that a 4xx with an error body gives `Error` with that status and the parsed backend code, or null when the body has none. It should check that logout reaches the renamed endpoint and that an I/O failure during a token call propagates as `IOException`.